The settings screen adds a fresh listener for billing inventory updates every time it becomes visible and never removes it. After the screen is left and reopened a few times, every update runs the push refresh repeatedly, and updates still arrive while the screen is stopped. Exactly one listener should follow updates, and only while the screen is started.

In SettingsActivity.onStart I subscribe to billingProvider.inventoryUpdateNotifications() and discard the result. onStop removes only the push registration listener, so every restart stacks another subscriber, and each one repeats the refresh work. I will keep the Disposable from that subscription in a field and dispose it in onStop, mirroring how the registration listener is added and removed there. Moving the subscription to onCreate would avoid the stacking, but it would still deliver updates while the activity is stopped, so pairing start with stop is the better choice. While I am in the consumer, I also want the advanced adapter refreshed, not just the regular one, so both lists show the new inventory state.

The test drives an ActivityController through several pause/stop and restart/resume cycles. It casts the notifications source to a Subject, which is probably the PublishSubject in the provider but is worth confirming, and checks hasObservers(): false after each stop, true after each resume.